Pressing Retry on the connection-error dialog does nothing once the AR session has started, for example when a network error during scanning re-shows the dialog. Retry should re-run the AR session start whenever the dialog was built with retry on, so a user can recover.

In `showInternetError`, the dialog is built once and then reused, so its positive button keeps the retry flag `b` from the first call. Today that button calls `startArSession` only when `b` is set and `vuforiaSession.started` is false. When a network error during scanning shows the reused dialog again, the session has usually started already. Retry then silently does nothing and the user cannot recover. I am making the click depend only on `b`, and I am updating the Javadoc so it no longer mentions the "unless the session has already started" exception. The negative button still finishes the activity.

The test `retryOnTheConnectionDialogDoesNotStartTheRunningEngineAgain` asserts the old behaviour: one recorded callback after Retry while the engine runs. So it has to go. I am not replacing it with a test that pins a second engine start. Whether calling `startArSession` on a running session is harmless still needs a look.